The fragments cast the result of every findViewById call, for example (RecyclerView) or (LinearLayout). These casts are redundant and add noise, and lint flags them. We want the view lookups in this fragment, and in the other race fragments, without casts, and with no change in behavior.

In onCreateView, NearMyLocationFragment inflates fragment_near_me. It then casts the loading dialog lookup to LinearLayout and the grid lookup to RecyclerView before assigning them to fields. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. The fields are probably declared with exactly those types, which is what makes inference work; that needs a quick check. If a field were declared as plain View, dropping the cast would still compile, but later calls that need a RecyclerView would fail. Runtime behavior stays the same because the cast is still applied implicitly at the assignment.

I remove only the casts and leave the span-count logic and the item decoration alone. The same cleanup goes into RoadFragment, TrailFragment and AllRacesFragment, and into the course and elevation fragments that look up TabLayout and ViewPager, so the style is consistent. No new test is needed. A successful build and the existing screens rendering as before are enough.